The slot-building and inflation code in SubjectContainer names every list of slots `tSlot`. That name is unclear and singular even though it always holds a whole list, and it is reused for a local in the update method, a local in `buildSlots`, and parameters in `updateItems` and `inflateItems`. Readers have to work out each time what the variable is. Please give these lists a clear, plural name that says what they hold. The layout, focus handling and log output must behave exactly as they do today. This is a readability cleanup only, with no change in behaviour.

Today the container trims the incoming `SearchItem` list to `layoutWidth` and turns it into slots with `buildSlots`. It then replaces `fragmentModel.layoutGroup.slots` with the result and calls `updateItems`, which reads the old first child, calls `inflateItems` and restores focus. `buildSlots` creates one "common" slot per item. It then appends the trailing "more" slot, taken from the end of the existing group, after setting its tip and position. `inflateItems` creates a `SlotView2` per slot and adds every view except the last one to `items`. Throughout this flow the list is called `tSlot`. The name is singular and carries a prefix with no clear meaning, even though the value is always a list of `Slot` objects.

I want to rename every one of these to `slots`. That covers the local in the update method, the local in `buildSlots`, and the parameters of `updateItems` and `inflateItems`. I am choosing one plural name instead of a different name per method because it is the same concept at each step: the ordered list of content slots followed by the more slot. One name lets a reader follow the value as it passes from method to method. A name like `newSlots` might read better in the update method, where the group's list is cleared and refilled. But the field is always reached through `fragmentModel.layoutGroup.slots`, so the plain local name stays unambiguous. It also matches the wording of the existing method name `buildSlots`, which returns this list.

I am deliberately leaving the log message strings alone, including "mItemLayout.tSlot : " and "inflateItems : mSlot = ". Someone may filter logcat on those texts, and this change is about code readability, not log format. The messages still print the same sizes.

Behaviour must not move at all. The loop bounds, the `i != slots.size() - 1` check that keeps the more slot out of `items`, the more slot's x/y placement, and the order of reading the focused child before inflating all carry over with only the identifier changed. One thing still needs a look: whether the class or a superclass such as `TvLinearLayout` has a field named `slots`. If it does, the new locals and parameters would shadow it and any unqualified use inside these methods would silently change meaning. I will also check that nothing else in the file refers to `tSlot`, so no reference is left dangling.

Since this is a pure rename, the existing tests and a clean compile are the main guard. If there is a test around this container, it should pin down that for a given item count the slot list ends with the more slot at the expected position. It should also check that `items` holds exactly one view fewer than the number of slots, and that focus lands on the same position after an update. Those checks should pass unchanged before and after the rename.